When the user presses back while a document capture is still waiting on a delayed step, such as the flash wait, the capture aborts. But the pending work still runs afterwards against a fragment that is gone. Once a fragment is detached, UI tasks it has queued should quietly do nothing, so the app carries on cleanly.

Today `DasFragment.runOnUiThread` hands the task to `com.zenratro.util.Thread.runOnUiThread`. Its doc says that helper runs the task at once on the main thread, or otherwise posts it there. Nothing in that path knows about the fragment's lifecycle. A task queued just before back is pressed, probably from the flash wait, still runs after the fragment has been detached. It can then touch views or an activity that no longer exist, and the capture may look started again after it was aborted. I plan to route the work through `getActivity()` instead. If there is no activity, I drop the task. If there is one, I post through `activity.runOnUiThread`.

Checking at enqueue time alone is not enough, because the fragment can detach between posting and running. So the wrapper checks `getActivity()` again just before calling `task.run()`. The update to the Javadoc spells out the new rule that tasks are dropped after detach. One more thing changes: `Activity.runOnUiThread` runs the task right away when called on the UI thread. The old helper's behaviour in that case still needs a look to confirm this matches.

The test should start document capture, grant, wait 300 ms, then press back and expect a `CAPTURE_ABORTED` error. After a further 1000 ms wait, `isDocumentCaptureStarted` should report false.